The cost object close validator is hard to read and keeps its own copy of a business-type code. It compares against a bare "RO" string rather than the value the shared cost object enum defines for that business type, so the two could drift apart. Its nested maps also have names that do not match what they hold. "period2co" is keyed by cost accounting account, not period, and the other names give the wrong level of nesting. Please tidy this up so the code says what it means. Closing behaviour must stay exactly the same.

The validator gathers every cost object being closed into one nested map. The outer key is the cost accounting account. Under it come the business type, then the source bill type number, then the production bill id, and finally a set of cost object ids. For each account it looks up the current period. It then takes the branch for the production business type, which it finds through the MFT_TYPE constant, currently the literal "RO". It asks CostObjectFiCloseHelper which source production bills in that branch are not yet closed, maps those bills back to cost object ids, and flags those cost objects. The logic is fine. The trouble is in the names and the duplicated literal.

The outer map is called period2co, but it is keyed by account, and periods only appear later through costAccount2Period. Inside the loop the second level is called bizType2co, though what it holds is keyed by source bill type. In the check loop the account's value is called src2co, though its keys are business types. Anyone reading the check has to decode the map from the comment above the declaration. I want each name to show the level it sits at: account2calMethod2co for the outer map, calMethod2co for the per-account value in both the building loop and the check loop, and srcType2co for the map keyed by source bill type. "calMethod" is used for the business-type level because elsewhere in this module the calmethod value is compared against CostObjectEnum.BIZTYPE_RO, so the code treats the two as one concept. I leave the Chinese comment describing the map layout as it is, because it is already correct.

For the literal, I use CostObjectEnum.BIZTYPE_RO.getValue() instead of "RO". The same enum value already drives the RO checks in the import plugin and the op plugin, and I am switching the delete plugin's "RO" comparisons to it as well. This keeps one source of truth. I keep MFT_TYPE as a named field, initialised from the enum, rather than calling the enum at each use. The field carries a Javadoc explaining why this business type matters, and the check uses it twice. It does stop being a compile-time constant, but nothing switches on it, so that is harmless. I still need to confirm that BIZTYPE_RO.getValue() really returns "RO". If it returns anything else, the key stored by the building loop would stop matching and the source-bill check would silently find nothing.

No behaviour should change. Cost objects marked ispct are still skipped here, since CostObjectFiClosePctValidator handles them. An empty costAccount2Period still returns early. periodId can still be null for an account with no current period, and it is passed through to validateSrcMftBillCloseDate as before. calMethod2co.get(MFT_TYPE) can be null when an account has no RO cost objects, and that null still goes to the same two helper calls. The flagged ids are still removed from the shared set, so the WIP check that follows skips them.

Other files need the same treatment. The delete op plugin's two "RO" comparisons move to the enum. The op plugin, op validator and import plugin get similar renames, and the op validator and import plugin lose redundant casts. In the op validator, the "CP" rule literal also becomes CostObjectEnum.RULE_CP.getValue(). I will compile the whole module to catch any stale reference to the old local names.

A test should pin down that the outcome is unchanged. Take two RO cost objects under one account that share a source bill type and production bill, where that bill is not closed by the account's current period. Both must get the source-bill error, and neither should then get the WIP error. A non-RO cost object under the same account must not be flagged by this check. An account with no current period should produce no errors.